When the coroutine running the audio permission request in AudioPermissionJsbHandler is cancelled, the cancellation is caught by the generic exception handler and turned into a logged "not granted" success result. Cancellation should propagate normally instead, so callers and structured concurrency behave correctly.

The permission flow suspends, probably via suspendCancellableCoroutine, and wraps its work in a try block whose catch for Exception treats any failure, including malformed input JSON, as a not-granted result. It logs that result through buildAndLogFinalResult with a finalCase of "EXCEPTION_" plus the class's simple name, and shouldApply=false. CancellationException is an Exception, so a cancelled scope today produces a fake final result and a log entry like EXCEPTION_JobCancellationException, and the coroutine carries on as if it had finished rather than being cancelled.

I add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. I prefer this to a type check inside the generic catch because it keeps the existing fallback path as it is. I also update the comment to say "any other exception". A test should cancel the calling job while the request is suspended and check that no final result is built or logged and that the job ends cancelled. A second test should check that malformed JSON still yields the not-granted success result.